The chat factory no longer matches the repository it builds. PreferenceHelper has moved to the shared preferences package, and ApiRepository's injected fields now describe what they hold: the String is the device id, not an auth token. The factory should wire the same values into the renamed fields so the module builds again.

Right now the ChatFactory case that builds an ApiRepository imports PreferenceHelper from app.preference. It then sets the String from provider2 as authToken and the helper from provider3 as session. That String is probably the device id. The repositories that make calls read the real token from the preference helper under "key_auth_token", so calling the field authToken is misleading. ApiRepository is probably being reshaped with deviceId and preferences fields, and the helper class now lives in the preferences package.

I only rename what the factory touches: the import and the two assignments. The provider slot order stays the same, with API, then String, then helper. A swapped binding would still show up as a ClassCastException at the casts. The sibling factories each use their own field names, such as session versus preferences versus preferenceHelper, so each one has to match its own class. I can't normalize them blindly. A test should build case 0 and check that deviceId and preferences receive the values from provider2 and provider3 respectively.